The rename-playlist dialog in CustomDialogPlaylistControl, like the sleep-timer dialogs in the play activities, still casts every findViewById result by hand. Those casts are redundant clutter and cause lint warnings. The view lookups should read cleanly without the casts, and the dialog should behave exactly as before.

In showDialogRename, the code inflates item_create_album_control and then fetches et_name, btn_cancel and btn_ok with explicit casts to EditText and TextIOSMediumControl. Recent Android SDKs make View.findViewById generic, so the target type is inferred from the assignment and these casts add nothing. This is probably what the lint warnings about redundant casts point at. I'll drop the casts and keep the declared types. That way any mismatch between the layout and the type still shows up at runtime, the same as it does now. I could instead switch to view binding or a helper method, but that is a bigger change than this cleanup calls for.

The same cleanup goes into the sleep-timer dialogs in PlayActivityAppBar, PlayActivityControl and PlayActivityBackUp, where Dialog.findViewById is used the same way. The only risk is a compile error if the project's SDK is older than the generic signature, so the build is the real check. The dialog itself behaves the same: same text, selection, typeface and buttons.